Several test classes each keep their own copy of the same navigation helpers: opening the Live/VOD grid from Home, building the next started screen, and tapping a drawer item. The copies differ slightly and tend to drift. The tests should share a single version, and that version should check which screen was actually started.

In BrowseTest, grid clicks the Home button and builds a CategoriesGrid from whatever intent was started. It never confirms that the intent targets CategoriesGrid. SettingsLockTest has its own grid, built on a next that does assert the component class name, plus a drawer helper. TabScreensTest has a looser next without the check. Since BrowseTest, SettingsLockTest and TabScreensTest all extend AppTest, the natural home for these helpers is AppTest, next to started.

I'm moving next (with the class-name assertion), drawer, and grid built on next into AppTest. BrowseTest's copy then goes away, and its callers pick up the inherited helper unchanged. If a button ever opens the wrong screen, the tests now fail at the assertion and don't get a mis-built activity. Once they are gone from both classes, SettingsLockTest no longer needs its NavigationView and Robolectric imports. BrowseTest's own Robolectric import may still be used elsewhere, so I need to check it before dropping it.